The login screen's checkbox drawing code copies checkX and checkY into throwaway locals boxX and boxY just to use them a few lines later. This adds noise to the draw method. It should be tidied so it reads directly, with the rendered output left exactly as it is.

When not registering, the render path copies checkX and checkY into boxX and boxY. It then uses those copies for three things: the checkBox frame chosen by whether selectedIndex is 2, the overlay frame 2 drawn when rememberPassword is set, and the "Ingat Sandi" label drawn 15 * Zoom.factor to the right. Nothing in between changes checkX or checkY, so the copies add nothing. I'll use checkX and checkY directly in all three calls. The vertical offsets stay as they are: half the font height for both checkbox frames, and half checkBox.height for the label. The same kind of local-variable cleanup is going on elsewhere in this pass.

I'm not pulling the repeated Y expression into a new helper or variable. That would just swap one alias for another. No behaviour should change. A visual check or snapshot should still show the checkbox, its checked overlay and the label at the same pixel positions, both with and without rememberPassword. The registering branch stays as it is.